The static click handlers in ChatRightVH take the view holder as a first parameter named `this_$receiver`. That name is hard to read, and it does not match how the same kind of parameter is being named across the codebase. Dialogs and view models are getting plain descriptive names such as `dialog` or `viewModel`. This parameter should get a plain name that says what it is. Behaviour must stay exactly the same: the same listener calls and the same null-check messages. The goal is only that anyone reading or debugging the chat tap handling can follow it without tripping over the odd name.

ChatRightVH has four public static handlers: onImageClick, onFileClick, onCardClick and onConsultingClick. Each takes the holder, the MessageInfo item and the tapped View. Each one first checks the holder and the item with Intrinsics.checkNotNullParameter, using the message strings "this$0" and "$item". The image, file and card handlers then forward the item to listener.onItemClick when getListener() is non-null. onConsultingClick branches on Settings.INSTANCE.getRoleType(). When the role type is 0 it calls onItemAction, guarded by an extra null check. For every other role it calls onItemLongClick after Intrinsics.checkNotNull.

The problem is only the first parameter's name, `this_$receiver`. It is unclear what the name means, and with the `$` in it, it reads like something internal rather than an ordinary argument. The surrounding code is being cleaned up the same way. CertificateFailedDialog's handlers now take `dialog`, and the consultation view models take `viewModel`, so this class should follow suit. I'll call it `holder`, since that is what a ChatRightVH instance is in an adapter.

I will not change the "this$0" string passed to checkNotNullParameter. CertificateFailedDialog keeps that literal after renaming its parameters. Changing it here would alter the text of any null-parameter exception, and this task is meant to have no effect on behaviour. I also won't restructure the duplicated if/getListener/checkNotNull blocks, fold the three identical handlers into one, or simplify the double null check in the role-0 branch. All of those are reasonable cleanups, but they would mix a behavioural review into what should be a pure rename.

For edge cases, a rename cannot change dispatch. The one thing to watch is that every reference in each method body is updated, including the getListener() call inside the role-type branches of onConsultingClick. Missing one would not compile, so the compiler catches it. Callers pass the holder positionally, probably from lambdas that pass `this`, so call sites need no edits. Anything that looks up parameters by name through reflection is unlikely, but it still needs a quick search. The Javadoc comments above the methods don't mention the parameter name, so they stay as they are.

A test should pin down the contract the rename must keep. Image, file and card taps with a listener set each call onItemClick once with the same item, and with no listener set they do nothing. A consulting tap calls onItemAction when the role type is 0 and onItemLongClick otherwise. Passing a null holder throws with the "this$0" message.